In the notification item, the notification's icon sits right against its description text. The gap meant to separate them is not there. The icon and text should have a visible horizontal space between them, so the row reads cleanly and the text doesn't look jammed into the icon.

In NotificationItem, after the icon is drawn with a 40f size modifier, a spacer goes in through androidx.compose.foundation.layout.b_2.f with the modifier k0_2.g(modifier, padding). The icon and description appear side by side, probably in a row. If so, the spacer needs width to push the text away. k0_2.g most likely sizes it along the vertical axis, so it adds no horizontal room and the text ends up flush with the icon. The other size modifier here, k0_2.p, applies a fixed size to the icon. The names are unclear, so I still need to confirm which helper on k0_2 sets width.

The fix is to size the spacer with the width modifier, k0_2.t, using the same padding value. I'm not changing the padding amount or wrapping the icon or text in their own padding. Only the spacer's axis is wrong, and fixing it keeps the layout as it is. The icon call and the description's text style stay the same. A screenshot or layout test should check that the description starts padding units to the right of the icon's right edge and that the row's height is unchanged.